Buying tavern tickets through the async service declares the wrong response shape. The server's reply to the buy-tickets call is a generic request result, not a ticket-list payload, so callers get a mismatched entity. The declared return type should match what the server actually sends.

In TavernAsyncService, the method buyTickets (service method 49452) is declared to return TavernLoadBuyTicketsEntity. That is the same type that loadBuyTickets and buyTicketsByImperialItems return. Each call posts its method id and arguments, and the reply is mapped into the declared return type. If the reply to 49452 is really a plain success/failure result, mapping it into the ticket-loading entity probably leaves fields empty or throws during parsing. I will change the return type to RequestResultEntity and add its import. I will not touch the sibling methods, since only 49452 is the plain action call. Similar mismatches are being fixed in other service interfaces at the same time, such as setAvatar, removeAvatar and cancelErasure.

Callers that read buyTickets' result as TavernLoadBuyTicketsEntity will no longer compile. They need a look and should probably reload the ticket data separately, for example through loadBuyTickets. A test should check that a 49452 response deserializes into RequestResultEntity without error.